The public flag on ScreenUrl that marks a screen-size change is misspelled "fistChange". Anyone reading or using it, such as the screen height and width pickers, runs into that typo. The name should read correctly so the code is easier to follow and search.

In the height picker's item-click handler, I store the chosen height in preferences and set isScreenSizeChange. I then assign screenHeight and the flag on app.screenUrl before calling setBitmapSize, and the comment above that block repeats the misspelling. The width picker sets the same flag through MyApp.screenUrl. ScreenUrl declares the field as public and resets it to false in its constructor. The name is only a typo, so the fix is a straight rename to firstChange with no change in behaviour.

I'm renaming the field itself instead of adding a correctly spelled alias, because two names for one boolean would drift apart. Every reader and writer has to change in the same step or the build breaks. That covers the declaration, the constructor, both pickers and the comment here. setBitmapSize probably reads the flag as well, so I still need to check that use and any other references across the project. There's nothing to test beyond a clean compile. Height and width selection should still trigger the bitmap resize as before.